The network response handling names its result type and its variants with unclear names (b_2, a_2, c, d), so it is hard to tell success, server error and other errors apart. It should use the response library's readable NetworkResponse type and variant names instead.

Today the `code` extension on `b_2` returns the `c` field when the value is a `b_2.c`. It returns `b.code()` when the value is a `b_2.d`, and null for any other variant. `userFriendlyError` sits on `b_2.a_2` and maps the wrapped exception, such as `UnknownHostException`, to localized strings. The behaviour is fine, but nothing in these names says which variant is the server error, which is the success wrapping a retrofit Response, and which carries a throwable.

I am switching the import to `response.NetworkResponse` and renaming the receivers and branches. `b_2.c` becomes `ServerError.code`, `b_2.d` becomes `Success.response.code()`, and `b_2.a_2` becomes `Error`. The null fallback stays.

The type is shared, so every user has to move together:
- the `FourSquareWebService` suspend return types
- the `FourSquareRepository` interface and its impl
- `FakeFourSquareRepository`, which builds `NetworkResponse.Success(body, response)`

The doc comment here still speaks of "c and d variants" and probably needs rewording. The Retrofit call adapter registration for the new type also needs a look.

A test should pin down three things: a ServerError yields its code, a Success yields the HTTP code of its response, and other variants yield null.